Which action player a screen uses is decided through several differently named feature-flag checks, spread across more than one flag class. Screens and data-folder code can disagree about whether Lottie is active. The app needs one consistent notion of the exercise display mode. That way the workout instruction list picks its player the same way as every other screen.

Right now WorkoutInstructionAdapter imports features.FeatureFlags and calls useLottiePlayer() when a holder is created, to choose between LottieActionPlayer and LegacyActionPlayer. Other places ask different questions. ExerciseActivity, PauseActivity and DailyWorkoutIntroActivity call isLottiePlayerEnabled or isLegacyPlayerEnabled. WorkoutFileUtils goes through settings.FeatureFlags with isLottie, is3d and isLiveAction. Nothing in this adapter's code ties useLottiePlayer to the flags that pick the data folders, so the adapter could render with one player while the files sit in another mode's folder.

I'm folding this into config.FeatureFlags, which carries a single int actionMode and the predicates isImageMode, isLottieMode, is3dMode and isLiveActionMode. I'm not adding yet another boolean. For this adapter the change is small: switch the import and call isLottieMode(). Any other mode (image, 3d, live action) still falls back to the legacy player, as before. The existing comment still holds: the choice is fixed per holder, so a mode change only reaches new holders. A test should set actionMode to 1 and expect a Lottie player, then set it to 0 and expect the legacy one.